TextTripleHolder, like several sibling binding classes in app.ui, types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about the layout. The root should be typed as the actual ConstraintLayout, so callers get a real, usable layout type and the bindings agree with each other.

TextTripleHolder keeps a private rootView and a public root typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes a root of that type plus three TextViews and stores them as passed. The name is unclear, and callers reading root get nothing typed as a layout. The same type appears in TextHolder, TextRowHolder, IconTextHolder, HeaderBinding2, LabelBinding, ImageCaptionBinding and ProfileHeaderViews. In HeaderBinding2 it is also used for headerLayout, footerLayout and a null cast in the delegating constructor. So I replace it with androidx ConstraintLayout across all of them at once, not file by file. That keeps the bindings consistent and avoids mismatched constructor calls in between.

Here the change is limited to the import, the two fields and the constructor parameter. Assignment stays as-is, with no null checks added. I still need to check every caller that constructs these holders or reads root, and make sure the constraintlayout dependency is on the build path. A test should build a TextTripleHolder from a ConstraintLayout. It should assert that getRoot and root return that same instance and that address and distance alias the first two texts as intended.